Records whose format includes plain String fields cannot be saved or loaded; only StringBuffer fields work, and a String field makes the operation fail. Separately, checking whether the database exists leaves an already open database closed, so later reads and writes break unless the caller reopens it. I want String fields to save and load correctly alongside the other field types, with the loaded text available afterwards. I also want the existence check to leave the database's open or closed state as it was.

The existence check opens the store into the shared recordStore field and then closes it. Any store that was already open is replaced by a closed one, and the comment there admits that open must be called again. The fix is to probe through a local RecordStore variable so the field is never touched. When the store is missing, the probe still throws RecordStoreNotFoundException as before.

For Strings, the write loop sends both String and StringBuffer fields into writeString with a cast to StringBuffer, so a String field throws a ClassCastException. On write I wrap a String in a new StringBuffer and pass StringBuffers through unchanged, so the bytes on disk are the same for both. Reading is harder because a String is immutable and cannot be filled in place the way the existing branch probably fills a StringBuffer. So I read into a fresh StringBuffer with readString, store its toString() back into format.fields[i], and continue. The existing combined branch then only handles StringBuffer in practice, which I leave alone. One consequence is that a caller holding the old String reference will not see the new text and has to read it from format.fields again. I still need to confirm that readString advances offset the same way the existing branch does, so later fields stay aligned.

Tests should round-trip a record that mixes String, StringBuffer and int-array fields and check every value. They should also call the existence check on an open database and then read and write successfully without reopening.